Kotlin code in the app calls the sponsor helpers as `SponsorsUtils.orderSponsorListDisplayFirstAndShuffle(...)`, `SponsorsUtils.findMyFutureBoxById(...)` and so on, but that qualified form does not resolve from Kotlin today. The business datasource is also moving to property-style access for its My Future tree. The sponsor helpers need to be reachable under that name from Kotlin and compile against the updated datasource.

Right now these helpers are top-level functions in a file annotated with `@file:JvmName("SponsorsUtils")` and `@file:JvmMultifileClass`. That name only exists for Java. Kotlin sees bare package-level functions, so `SponsorsUtils.xxx` fails in Kotlin callers. The cleanest fix is to wrap the helpers in an `object SponsorsUtils` and drop the file annotations. Renaming every call site to bare imports would scatter churn instead. Because of the multifile-class annotation, I need to check whether another file also contributes to the `SponsorsUtils` facade. Any Kotlin code that imports these functions directly as top-level symbols will need updating. Java callers would now go through `INSTANCE` unless I add `@JvmStatic`, so their calls still need a look.

Separately, `IBusinessDatasource` is turning getters into properties (`futureEventList` already has), so `findMyFutureBoxById` should read `contentDatasource.myFutureTree` rather than call `getMyFutureTree()`. Its behaviour stays the same: it flattens the tree recursively via `transformMyFutureToMap` and looks up the id. A test should pin that a nested child box is found by id and that an unknown id returns null.